The family of always-throwing callback classes is spread across inconsistent helpers and interfaces. ThrowingConverter implements an unclear interface, qq4. It also registers its nested FieldKey descriptor through separate Descriptors and KeyedValues helpers, while its siblings use other, differently named helpers. Everything should use one shared callback interface and one reflection helper, so the classes read alike and can be maintained together.

Right now ThrowingConverter implements qq4. Its static initializer nests three FieldKey bindings using Descriptors.register, Descriptors.withTag and KeyedValues.with, around a TagSpec(1). The tags are 2 and then 3, wrapped outward. The sibling classes are being moved onto BiConsumerAction, and their Registry, ClassBinder, FieldSpecs and SharedHelpers calls are being folded into ReflectionUtil, with IntConfig as the innermost value. This class is the outlier, so I'm moving it the same way and not keeping a separate adapter for qq4 alive.

The nesting order and the tag values have to stay exactly as they are. Only the entry points change: register, bind and withTag on ReflectionUtil, and IntConfig(1) in place of TagSpec(1). The overridden method probably needs renaming to accept to match BiConsumerAction, as the other classes do. I still need to check whether anything else references qq4, TagSpec or the old helpers. A test should load the class and confirm that registration yields the same three-level FieldKey binding tagged 2 and then 3.